In `ESpaceConnector.connectToServer`, the retry loop keeps a `key` local. It is declared at the top of the method and only used to build one log fragment per attempt. The name says nothing about what the value is, which makes the method harder to read. I want the method cleaned up so it reads plainly, with logging and connection behaviour left exactly as they are.

The method declares `String key` up front. Inside the loop it sets `key` to the attempt index followed by a dot, passes it straight to `log`, and never reads it again. The variable is not a key of any kind. It is only the text of a progress marker printed after the "attempt = " prefix. Renaming it would still leave a temporary that adds nothing, so I'd rather drop it and pass `String.valueOf(i)+"."` to `log` directly. The logged text, the retry count, the call to `ESpaceManager.getESpaceSingleAttempt` and the early return for an empty server all stay as they are.

This is the same kind of tidy-up I'm doing elsewhere: removing or renaming single-use or misleadingly named locals. There is no behavioural edge case here. `key` is only touched inside the loop, so removing its declaration can't leave a dangling reference, and the compiler will confirm that. A test only needs to check that the log output for each attempt is unchanged.